The Robolectric UI tests tap views through a helper that lives in one test class, DictionarySearchTest, and other classes either borrow it or keep their own copies. Tapping should be one shared helper on the common test runner that every test uses the same way.

WordPopupTest opens a reading by calling DictionarySearchTest.tap three times: on the reading tile of the menu, then on the first row of the weeks list, then on the first row of the days list. FavouritesTest borrows the same helper. LessonsTest and PracticeJobsTest call a bare tap, which is probably a local copy or a static import. This ties one test class to another for plumbing it has nothing to do with. The copies can also drift apart in how they dispatch the touch and idle the looper. AppRun already holds start, follow, idleUntil and visibleTexts, so tap belongs there too.

I will add AppRun.tap with the same behaviour and switch every call site to it. After that I will delete the old copies and any imports left unused. PracticeJobsTest's java.time.Duration import looks like one of these. What DictionarySearchTest.tap does now still needs a look, so the new helper matches it exactly. No test's behaviour should change. The check is that the whole suite passes as it did before.